The lock version screen (LockModeVersionActivity) no longer builds. It refers to packages, classes and methods that the project's real dependencies do not provide. Examples are the commons R class, bare eventbus and request packages, and one-letter calls on LoadingDialog and ToastUtils. The HTTP call also goes through qualifiers that resolve to nothing. As a result, users cannot check or upgrade lock firmware from this page. The page should compile against the libraries the app actually ships with. It should behave as before: post the version query, show and close the loading dialog, and show the same upgrade toasts.

Today the activity imports R from com.brivaro.doorbell.commons and EventBus and Subscribe from a bare eventbus package. It imports PostRequest from a bare request package. Several calls have unclear one-letter names: loadingDialog.f() to close the dialog, a chain of s, w, o, p, q, u, v, r and y to configure and show it, and ToastUtils.t for toasts. The network call is written as setPushOption.HttpClient.postString() with a callback of type dismissLoading.StringCallback. None of these names match what the app's dependencies expose, so the file cannot compile. The sibling activities have the same problem, which suggests a project-wide cleanup rather than a local typo.

The fix is to point each reference at the real API and keep the logic as it is. R comes from com.brivaro.doorbell.R, the EventBus annotations come from org.greenrobot.eventbus, and PostRequest, HttpClient and StringCallback come from the app.http packages. The dialog calls map to close(), setLoadingText, setSuccessText, setFailedText, setInterceptBack, setLoadSpeed, setRepeatCount, setShowTime, setLoadStyle and show(). The toasts become ToastUtils.showShort with the string already built from resources. I could add thin wrappers that keep the short names working. That would hide the real library calls, though, and would diverge from the way the other activities in this sweep are being fixed, which use the library names directly.

Switching to the typed StringCallback changes the shape of onResponse. Its parameter becomes String rather than Object, otherwise the anonymous class will not override the abstract method. The existing (String) cast inside it becomes redundant but harmless, and I will leave it so parseResponse receives exactly what it did before. onError keeps its signature and its log line.

Some details need care. showLoading calls the repeat-count setter twice in a row. I will map both calls one to one instead of quietly dropping one, so the dialog's configuration stays identical. The comment there still holds: loadingDialog must already exist because initData creates it. hideLoading already checks the field for null before closing, and that check stays. The toast messages for a waiting upgrade, a successful upgrade, a failed upgrade, an upgrade in progress and the first version check prompt all keep their resource keys. The only difference is that they come from the app's own R now, so I still need to confirm that each of those string ids exists there.

Beyond this file, the same renames apply across the other activities. They are being handled in the same pass: DoubleDevVideoActivity, DevMainActivity and PrivacyMaskActivity move to the greenrobot EventBus, XXPermissions, StringUtils, StatusBarUtil and LoadingDialog names. I should also check that the app.http client library and the greenrobot EventBus are declared as dependencies in the build. The Subscribe handlers here should stay registered the same way as before.

The main check is that the module compiles. Beyond that, a test or manual pass should cover four things. First, the version post sends the same JSON body and hands the raw string response to parseResponse. Second, showLoading shows a dialog that intercepts back presses and hideLoading closes it. Third, the upgrade event shows the success, failure or waiting toast for the matching index. Fourth, tapping an item shows the in-progress toast and queues the upgrade when the item's state is not zero, and the prompt toast when it is zero.